The approval contracts take mutable list parameters even though the filter screens only read the type and status lists. Several error and cancel callbacks in the request-approval flow also accept nullable message strings, which makes every implementer handle a null that should never arrive. I want these signatures tightened to read-only lists and non-null messages, so the contracts state what callers actually pass.

In RequestApprovalContract, openFilter and openApprovalFilter take MutableList<FilterType> and MutableList<FilterStatus>. Implementers only forward or display these lists, so mutability is not needed. Changing them to List widens what callers may pass and tells readers the lists are not modified. The InteractorOutput callbacks onApprovalsListError, onCancelSucces, onCancelError and onApprovalInfosError take String?. The docs on onCancelSucces only say that index picks the row to update; they say nothing that makes a null message meaningful. I am making these String so the null handling moves to the one place that creates the message: the interactor, which probably pulls it from an exception or a response body. The same cleanup applies to PendingContract and RequestApprovalDetailsContract.

Presenters, activities, fragments and routers that override these methods need matching signatures. Interactors that currently pass a nullable value, such as t.localizedMessage, need a fallback, probably a string resource, before they call the output. A test should check that a failed cancel or list call still sends a non-null message to the view. It should also check that the filter lists reach the router with their contents unchanged.